The workbench flow tests never exercise the home screen's "Scan code" tile. The tile is meant to ask a barcode scanner app for a code and then return home with the result, but nothing checks that, so a break there would go unnoticed. The tabbed-form test also reads the calendar pane's year label only after every pane has been visited, which probably fails once the label is no longer on screen. I want the scan round trip covered from a device that has a scanner installed, and the year check made independent of which pane is showing last.

Right now `everyPaneOfTheTabbedFormLoadsWithoutError` selects each tab of the customers form, settles, and asserts there is no error dialog. Only after the loop does it look up `ResourceIds.cYearLabel` through `form.findViewById` and compare its text with the current year. That lookup depends on the calendar pane's views still being in the hierarchy while the last tab is selected. If the tab layout swaps pane content, the lookup probably returns null and the cast-and-read throws, or it could pick up stale text. I'd rather capture the label while its pane is actually showing.

So inside the loop, after each settle, I'll look up the year label. The first time it is non-null I'll keep its text in a local `year`, and after the loop I'll compare that value with the current year. The assertion still means the same thing: the calendar pane shows the year its visits were read for. It just no longer depends on tab order or on views surviving a tab switch. If no pane ever shows the label, `year` stays null and the equality check fails with a readable message instead of a NullPointerException. That is the failure I want in that case.

The bigger gap is the scan tile. Tapping it should open `BarcodeScanPanelActivityV2`, which asks for a result with the `com.google.zxing.client.android.SCAN` intent. Under Robolectric the package manager resolves nothing by default, so the panel would probably decide no scanner is installed and take some other path. To model a real device, I'll register a `ResolveInfo` for that action with `CATEGORY_DEFAULT` on the shadow package manager. Its activity info names the zxing package and `CaptureActivity`. The launcher harness used for the scripted runs needs the same registration, because the scanning forms there need a scanner too.

To drive the tile like a user, I'll find the view showing "Scan code" in the home decor view and call `performClick`. The text is probably inside a child view without its own listener, so I'll walk up through the parents until one reports it handled the click. That avoids hard-coding the tile's layout structure. After `settle()`, the top activity should be the scan panel.

Then I'll take the shadow's next started activity for result and assert that its action is the SCAN action. That pins down the request the panel sends, which is what the installed scanner depends on. Next I'll feed back `RESULT_OK` with a `SCAN_RESULT` extra of "ABC-123" through `receiveResult`. After another settle, the top activity must be `HomeActivityV2`. That checks the panel accepts a successful scan and hands control back home rather than staying open or showing an error.

For this to work, the settle helper in the shared test base has to bring the panel up as a real started activity and still let me reach its shadow afterwards. I'll check how `settle()` returns the top activity there. The app harness is being changed to keep activity controllers and to pause and stop the previous activity before starting the next one. That is probably needed so the scan panel's lifecycle behaves as on a device. New imports are needed for `Intent`, `ActivityInfo`, `ResolveInfo`, `RuntimeEnvironment`, `ShadowActivity` and the panel class.